The food callback adapter does not build. Its imports point at a content-origin type and a product-link type that the project does not provide under those names. It checks the create screen's state against a nested ShowContent case that does not exist. Several members its poop, stage and detail callbacks rely on are also missing elsewhere. The adapter needs to compile against the analytics screen, shop type and UI state types that really exist. The poop callback should still replace colour, shape and pee rows in place. Until this is fixed, the module holding the adapter cannot be built.

The adapter is one FunctionReferenceImpl with arity 3 that serves six callbacks, chosen by variant. Its body already refers to ContentOrigin and ProductLinkType throughout. Those names come from contentorigin.ContentOrigin and productlink.ProductLinkType, and neither package resolves in this project. The types that play those roles are app.analytics.AnalyticsScreen, which is the screen a content was opened from, and app.model3.ShopType. The poop handler also tests uiContent.value against UiState.ShowContent, but ShowContent lives as a top-level type in app.uistate and is not nested inside UiState.

For the two missing types, I plan to import the real types under the old local names with import aliases. The alternative is renaming every use site to AnalyticsScreen and ShopType. That would touch many lines across the six branches for no change in behaviour, and the aliases keep the body saying what each value means to the callback. I do not want to alias ShowContent, though. I'll import app.uistate.ShowContent directly and write the checks as "is ShowContent". The update task launched from here builds ShowContent under the same import, so both sides agree on the type.

The interface type argument changes from Function3 returning Any to Function3 returning Any?. Some of the six handlers probably produce nothing meaningful, and the invoke override likely has to be free to return null. A non-null Any return type would then clash with it. This only widens the declared result, so callers that ignore the result are unaffected.

Other files must supply the names this file leans on without changing them. The create view model needs a uiContent view of its state, and LanreRiaCreateItem needs poopRecords over its values list. RecordsUpdateTask in package lanreria has to write ShowContent of a rebuilt item back to the view model and keep the note dialog state. SolreZoViewModel needs a solreZoContent live value holding the picked Content with its AnalyticsScreen, so the stage callback has somewhere to post. After that I still need to check the remaining branches against their receivers, for example the preparation detail, by compiling rather than assuming.

The poop handler's behaviour should stay exactly as it is. For each non-null argument it reads the state and finds the first matching record row. For shape, a missing row returns early from the whole call. For pee, a missing row only skips that part. It then reads the state a second time, and if that read is no longer ShowContent, no update is launched. When it is, every matching record is replaced and the other rows keep their order. The double read matters because the state can change between the two reads, and the only fix here is that the is-checks now use the right type.

A test should drive the colour variant with a ShowContent state holding a colour row among other rows. It should assert that the launched update shows the new colour in the same position, with the other rows untouched. A second case should use a non-ShowContent state and assert that no update is launched. A third case should give a shape with no shape row present and check that the call returns before any pee handling runs.